In HomeFragment, the observers for the water goal and step goal settings are wired to generically named handlers, onSettingFloatChanged and onSettingChanged. Their names don't say which setting they serve, so the observer setup is hard to follow. The handlers should be named for the goal they react to, with no change in behaviour.

Right now the water goal LiveData is observed through onSettingFloatChanged and the step goal through onSettingChanged. Both just call refreshContents. Every other observer here uses a handler named after what it watches, like onWaterUnitChanged, and the comment before loadRecords says each result reaches the UI through the matching on...Changed handler. The two generic names break that pattern. They are also misleading: they sound like catch-alls, but each one serves exactly one setting and is typed only by its Float or Integer parameter.

I'll rename them to onWaterGoalChanged and onStepGoalChanged and rename the parameter to goal. I'm keeping them as two separate handlers rather than merging them into one, because the LiveData types differ and a per-setting handler leaves room for goal-specific logic later. These are private methods referenced only from the method references in the observer setup, so nothing outside the class should need updating. Behaviour is unchanged: both still call refreshContents, so existing tests should pass as they are.